When the order list screen in OrderListFragment initializes more than once for the same instance (for example, after returning to it), the server address is prepended again to the list and delete URLs. Requests then go to malformed addresses and the list fails to load. Initialization should be safe to repeat.

Right now the fragment prepends R.string.defaultServerAddress to the instance fields listUrl and deleteUrl every time this setup path runs. The existing comment already warns that this must happen only once per instance. Because the fields are mutated in place, a second pass produces a doubled prefix. OrderListTask then gets a broken listUrl, and deleteUrl breaks the same way. Nothing enforces the "run once" rule, and a lifecycle callback running again for the same instance probably triggers it.

I could add a one-shot flag or keep separate base and full URL fields. The smaller fix is to prefix only when the field does not already start with the server address. That makes the step idempotent without new state, and I'll rewrite the comment to say so. One edge case is a relative path that itself begins with the address string, which is unlikely. A test should run the setup twice and assert that both URLs carry exactly one prefix.